The collect API only lets a screen collect, cancel or query one course at a time. There is no way to list the courses a user has collected, page by page, or to cancel several at once. A "my collections" screen needs both.

Today CollectApi has three calls, all for a single courseId: collect, cancelCollect and queryCollect. CollectImpl runs each one through a CollectRequest keyed by a type constant. So I add two calls to the interface. getCollectList takes an offset and a limit for paging. It takes a Context and a showLoading flag rather than a LoadingDialogable, because a list screen often reloads quietly, for example on paging, and should show a dialog only when asked to. The implementation builds a loader only when the context is an Activity. deleteCollect takes a List<String> of course ids and a ResultCallback, since a bulk cancel has no per-course collected state to report.

CollectRequest's listener has to widen from CollectCallback to BaseResult, and it gains offset, limit and courseIds fields. RequestEngine needs matching methods: a GET with offset and limit, and a DELETE with the ids joined by commas. The DELETE probably answers with an empty 204.

Tests should pin down these points:
- paging parameters reach the request unchanged;
- a non-Activity context with showLoading set gets no dialog;
- an empty or single-id list still forms a valid DELETE.